The search screen's binding class no longer matches the renamed layout and base binding. The layout now exposes an `emptyText` view instead of `recyclerLayout`, and the base class keeps the bound model in a field named `viewModel` instead of `mModel`. The implementation must follow those names so the project compiles and the search state keeps driving the right view.

Today `LocalAudioSearchBindingImpl` clears the tag on `recyclerLayout` in its constructor. It also stores the model in `mModel` in `setModel` and reads `mModel` back in `executeBindings`. When the 0x1c dirty mask is hit, it applies the search-visibility boolean as the enabled state of `recyclerLayout`. The base `LocalAudioSearchBinding` and the layout have probably moved to `emptyText` and a `viewModel` field, as the sibling bindings did with their own renames. If so, these references no longer resolve. I could add shim fields in the base class to keep the old names alive, but that leaves two names for one view. I prefer to point the implementation at the current names directly.

The logic stays as it is. `setModel` still sets only the 0x8 bit, so swapping models re-reads all three observables. Only the target of the `setEnabled` call changes, and the mask and value source stay the same. The comment above that call still names `recyclerLayout` and needs a look. I still need to check that `emptyText` is the view with the matching bindings index, and that the base class declares `viewModel` with a compatible type and visibility. A test should confirm the class compiles against the renamed base. It should also check that after `setModel` and `executeBindings`, `emptyText.isEnabled()` follows `isSearchVisible`, and that a model swap updates it.